In the customer management list, a refresh or new load for page 1 sends nothing while an earlier request is still running. The list can then show stale or mismatched rows. A fresh load should always go out, and answers to requests it replaces should not touch the list.

Right now the load method creates a new ApiTask only when pendingRequest is null or no longer running. A page-1 reload made during a running request resets pageIndex, clears the adapter and shows the refresh indicator, yet sends no request. The older reply then lands and fills the list with data for the wrong load. I'll let pageIndex == 1 always build and send a new task. Later pages keep the one-at-a-time rule, so a scroll during a load still only moves pageIndex. Letting two requests overlap causes a second problem: the superseded one can answer last. So MemberListCallback captures pendingRequest when it is built and returns early from onResponse when the two no longer match. The other list fragments get the same guard.

There is an edge case. The stale reply returns before hideLoading, so only the current request clears the loading state, which seems right. What happens with pendingRequest.running for the abandoned task still needs a look. A test should cover three things. A page-1 reload during a running request sends a second request. Only the second reply changes the list. A later-page call during a running request sends nothing.